Several screens reach into RecyclerView through unclear short members (`p`, `t`, `g`) that do not match the RecyclerView API the project builds against. The app drawer search list, intruder details and app list sections rely on them for item taps, grid spacing and finding a row's view. These should use the normal RecyclerView and LayoutManager calls so taps, spacing and search behave reliably.

In the search setup, `searchList.p.isEmpty()` guards two things: attaching the TextWatcher to `searchEdit`, and registering the `RecyclerItemClickListener`. The listener is registered by adding straight into `p`. In the click handler, `getLayoutManager().t(position)` looks up the tapped row's view. I treat `p` as the item-touch-listener collection and `t` as a view-by-position lookup, but the names are unclear, and I want the code to use the library's own names. For registration I call `addOnItemTouchListener` rather than writing into the list myself, so RecyclerView does whatever it normally does when a listener is added. The lookup becomes `findViewByPosition`. For the once-only guard I check `mOnItemTouchListeners`; I still need to confirm that field is reachable from this class.

Both guards read the same collection. On the first setup they see it empty, so the watcher and the listener each attach once, and later setups skip both. The other screens change the same way. IntruderDetails and AppListAdapter move to `addOnItemTouchListener`, and AppListAdapter moves to `addItemDecoration` for `GridSpacingItemDecoration`. `findViewByPosition` can return null for a row that is not laid out, and the following `itemView.getId()` deserves a separate look. A test should check that reopening search registers no duplicate listener and that tapping a result finds the matching row.